The floating widget's position updater sets a field called darkMode and calls refreshIcons(). The widget's state and refresh method now go by forceDarkBackground and refreshViews(). The updater has to drive those, so the widget's background and views update as it moves past the threshold.

In run(), mode 0 works differently on tablets. There LayoutUtil.isInTabletBlackArea decides, and the threshold is handed to it rather than compared. On other devices the check is y > threshold, so with a threshold of 800 a y of 801 turns it on and 800 leaves it off. Every other mode compares Util.getViewAbsolutePositionY with the threshold on all devices. Each path writes widget.darkMode and then calls widget.refreshIcons(). The widget now names this state forceDarkBackground and refreshes through refreshViews(), so the updater has to target those names.

I only rename the field in these three places and the method in its two calls. The conditions stay exactly as they are, including the strict greater-than and the tablet branch. I still need to check that the widget really declares forceDarkBackground and refreshViews(). I should also check that any other code that read darkMode now reads the new field. A test should pin the boundary: 800 stays false and 801 is true. It should also confirm that refreshViews() runs after every update, in both mode 0 and other modes.